Several player activity test classes each carry their own private copy of the same helper that taps a view with a finger's down and up touch events. Others build the same touch pair inline with a different timestamp source. This duplication is messy and can drift apart. Player tests should share one tap helper, so a tap on the video means the same thing in every test.

Right now NSTVLCPlayerSkyActivityTest, the EPG test and the archive test each contain an identical private static tap(View). It sends an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at (10, 10). The VOD and recording tests don't use a helper at all. They read SystemClock.uptimeMillis() and dispatch the same pair inline. I'll move one public static tap into TestSupport, next to click, text and idleFor, and import it statically everywhere. The other option is to keep a copy per class, which is how it drifted in the first place. I'm keeping the fixed 0/50 times because that's what most callers already use.

In this class, dropping the private copy also makes the MotionEvent import unused, so that goes too. The View import probably stays because other tests here still use it. The inline callers change from uptimeMillis-based times to fixed ones, so I need to check that the touch handling doesn't depend on absolute event time. The existing assertions should settle it: after tap(box), app_video_top_box must still be VISIBLE. While I'm in those files, I'll also tidy the fully qualified SeekBar, ShadowToast and MediaPlayer references into imports.